A tab opened while incognito is on starts writing its pages into history as soon as incognito is switched off. Pages loaded in that tab should stay out of history for the tab's whole life, so browsing that began privately is never recorded later.

Today `WebTab` decides whether to save a finished page by checking only `AppSettings.isIncognito()` and a non-empty title at save time. That is a global, current setting. A tab that was opened during incognito loses its protection the moment the setting flips back, and its next page goes through `HistorySaveTask`. I want each tab to carry its own `noHistory` state, fixed when it is created in incognito. The save check then also refuses when that state is set. I keep the global check as well, because any tab loading a page while incognito is on must still be skipped.

The existing test loads "open" in the same tab after switching incognito off and expects it to be recorded. Under the new rule that no longer holds. So the test finishes "secret-2" in the incognito-born tab, then opens the tab page and taps R.id.n_, which probably opens a fresh tab, and finishes "open" there. It asserts that "open" is recorded while neither "secret" nor "secret-2" is. After a restart the incognito tab is still not brought back. I expect two tabs, with "open" as the current URL.